BrushView still sizes its drawing bitmap and eraser stroke through the old display-package density helper, which the rest of the app is dropping. It should use the shared density utility in the utils package. That keeps one source for screen size and dp conversion, and nothing keeps depending on the old helper.

Right now BrushView imports DensityUtils from the display package. In init it takes the bitmap width and height from DensityUtils.getScreenWidth and getScreenHeight. In eraser mode it sets the stroke width with DensityUtils.dp(20). Several other classes are moving to DensityUtil in the utils package, and together with BrushView they use several spellings of the same idea: dp, dp2px, dpToPx, getDisplayHeight, and getScreenWidth with a context argument. The point is one helper with one naming scheme. BrushView has to follow, or it keeps the old class alive.

The change here is small. I swap the import. I keep the no-argument getScreenWidth and getScreenHeight, because those already match what the other callers are using. I replace dp(20) with dpToPx(20). The one risk is the return type. The old dp may have returned float or int, and setStrokeWidth takes a float, so either should work, but I still need to check how DensityUtil.dpToPx rounds. A quick check should confirm that the eraser stroke width and the bitmap dimensions match the screen values in use today.